Several instrumented tests each carry their own copy of the step where Bob's app seals a text for a recipient and has the server accept it. There are private helpers in ChatJobsTest and ReceiveMessageJobTest and an inline one in PollingJobsTest. The copies are already drifting: one returns the message id and one opens its own Bob. We want one shared way for these tests to have Bob send a text.

Today ReceiveMessageJobTest has a private bobSends(recipient, text). It opens its own "bob_recv" runtime through otherPerson and closes it with use. Inside runBlocking it ensures the "direct:recipient" conversation, enqueues a text under a fresh UUID and asserts that retryOutgoingMessage returns ServerAccepted. It returns nothing. ChatJobsTest has a near-identical private bobSends(bob, recipient, text) that takes an already-open runtime and returns the id. PollingJobsTest defines a local closure doing the same thing. I'll move the ChatJobsTest version to file level as internal. It is the more general form: it takes the runtime, so PollingJobsTest can keep Bob open across its two sends, and it returns the id, which PollingJobsTest needs in its sent variable.

In ReceiveMessageJobTest that means the caller owns Bob's lifetime. The test opens otherPerson("bob_recv", "Bob") itself, calls the shared helper inside use, and ignores the returned id. Bob is still closed before the sync starts, as before. The private helper goes away, and so do the imports that only it needed: OutgoingMessageResult, UUID and runBlocking. assertTrue stays because the test still asserts. PollingJobsTest drops its closure and its now-unused imports. There is no new behaviour to test. The existing tests, still making the same accepted-send assertion, pin this down.